When a chapter is played from the player's next or previous buttons, or from the favorites or downloads lists, the row for that chapter is not marked as the one now playing. Every path that starts a chapter should record it the way the chapter rows expect, so the right row is highlighted.

At the moment the next and previous handlers in CustomMediaPlayer set Default.currentPlaying to the plain zero-based chapter index, nextChapter - 1. The download and favorite adapters do the same thing with chapterId - 1. The chapter rows in MediaPLayerRecyclerAdabter use a different form: they compare against the book id joined in front of the zero-based index, so book 1 chapter 5 is 14. Because of that mismatch, starting a chapter from any of these paths fails to mark the right row. It may even mark a row in the wrong book.

I'll switch each of these setters to the same concatenated form, Integer.parseInt("" + book.getId() + (nextChapter - 1)), so they all match what the rows compare. I could instead change the rows to compare the plain index, but that would lose the book, so I'm keeping the form the rows already use. The end-of-playlist checks at either end stay as they are. A test should skip forward and back and open chapters from favorites and downloads. It should then check that Default.currentPlaying and the highlighted row match the chapter that is actually playing.